On the low-power settings screen, every wheel opens showing "1", even when the stored setting is a different value. The buttons send the stored value, so what the screen shows and what gets sent disagree. Each wheel should open on its actual current value.

In the setup method, setTextColor runs on each LoopView: mLooperNotify, mLooperTrunwrister, mLooperNormallight, mLooperShockdelay and mLooperShocktime. Its doc comment says every wheel starts by showing "1". The m*Str fields keep their own values until onSelect or a reply changes them. So a user who opens the screen and presses a button without touching a wheel sends the field value while looking at "1". I'm not changing setTextColor. Instead, in setDataAndTextColor, after the five setTextColor calls and before setSelectValue, I call setSelected on each wheel with its own m*Str value. I'll also rewrite the comment so it says the later selection overrides the "1".

I still need to check two things. First, that setSelected accepts the string form used by the m*Str fields. Second, that setSelectValue doesn't reset the wheels again. If an m*Str value isn't in a wheel's data, how setSelected handles that needs a look. A test should open the screen with non-"1" stored values and check that each wheel shows its value and that pressing a button sends the same value.